The cache repeats the same doubly-linked-list unlinking code in two places: when evicting the least recently used item and when taking a pooled item off the free list. The two copies already differ slightly. Unlinking should happen one consistent way everywhere, so these paths can't drift apart.

Today the eviction path unlinks lastItem by hand. It patches prev.next and next.prev when each neighbour is non-null, but leaves lastItem's own next and prev pointing into the list. The free-list path in the allocation code runs the same neighbour patching on the first pooled item after the freeList sentinel, and then also clears newItem.next and newItem.prev before CacheItem.reset. Since this file calls an unlink on CacheItem, I'll route both sites through CacheItem.unlink instead of adding another local helper. I still need to confirm what it does. In particular, it must clear the item's own links, or the allocation path loses the nulling it depends on before reset.

If unlink does clear the links, evicted items stop carrying stale pointers. That is a small behaviour change, so I should check that nothing later in the eviction branch reads lastItem.next or lastItem.prev. Tests should cover three things: evicting the tail keeps the remaining list intact in both directions; taking from a pool of one item leaves the sentinel's next null; and a reused item comes back with no leftover links.